The runtime preparation code in CoreRuntimeRepository is confusing to read. A local called homeDir actually holds the imported profile directory, and the real home directory under noBackupFilesDir/clash goes by a different name. The comments also call the profile directory "home". Anyone reading it can easily wire the wrong path into PreparedRuntime later. The names and comments should match the homeDirPath and profileDirPath they feed, and runtime behaviour should stay exactly as it is.

Right now the function builds baseDir under noBackupFilesDir/imported/<profileKey> and writes the runtime config there. It also creates a separate directory noBackupFilesDir/clash and stores it in stateDir, then sets homeDir = baseDir as an alias. When PreparedRuntime is built, homeDirPath takes stateDir and profileDirPath takes homeDir. So the values are correct, but the variable called homeDir ends up in the profile field and the actual home has another name. Two comments add to this by calling the imported profile directory the home directory.

The fix is a rename only. I make homeDir the clash directory, created with mkdirs and passed to profileStore.ensureDirectory. I drop the baseDir alias and pass baseDir straight to profileDirPath. I also reword both comments to say "profile directory". I could instead rename homeDir to profileDir and keep stateDir, but that leaves "state" as a third term next to the home and profile fields in PreparedRuntime. Matching the local names to the field names is the clearest choice. Every path, the ensureDirectory call and the order of directory creation stay the same, so nothing outside this function needs to change.

Because behaviour is unchanged, a test only needs to pin down the existing contract. For a prepared runtime, homeDirPath should resolve to noBackupFilesDir/clash. profileDirPath should resolve to noBackupFilesDir/imported/<profileKey>, the parent of runtimeConfigPath. That catches any later swap of the two fields.